The starting fragment for the QR wallet flow no longer compiles. Its config's category enum is now called WalletCategory, and the navigation argument for the wallet config is now typed as nullable. The fragment's routing to the transactional and settings screens needs updating to match, so the module builds again and users land on the right screen.

Right now onStart switches on navArgs.ralmeVikConfig.category against RalmeVikConfig.Category values. navigateToTransactional also calls needsSetup() on the config directly. Both break after two changes elsewhere. The enum is now WalletCategory with the same TRANSACTIONAL and SETTINGS cases. The generated nav arg for ralmeVikConfig is now nullable, probably because the argument became nullable in the graph. I rename the enum references and dereference the config with !!. RalmeVikActivity's comment says the wallet config must be present and that its cast throws otherwise. A null config is therefore a programming error, and failing fast with !! matches that. A safe call with a fallback route would hide the error.

I could add a null check inside each method, but the two call sites would then duplicate each other. The renamed activity overrides, createFragment and getFragmentTag, are separate from this file. A test should confirm that each category routes to its own destination. It should also show that needsSetup() sends the transactional path to onboarding.